The account tests seed a logged-in state in more than one way. The tutorial test writes a new-user login directly, so the start-up dialogs a seeded user has already dismissed can come up on launch and get in the way of the flow being checked. The about-page check for the privacy-policy link is also loose.

Right now job26 calls StateRepository.getInstance()!! and saves a LoginState with isNew set to true by hand. That skips the shared StubServer.loginAs setup. It assumes the repository already exists, and it leaves the backend user without any record of the start-up dialogs. Once the app keeps the login, those dialogs probably cover the tutorial. So I am letting loginAs take an isNew flag that defaults to false, keeping existing callers as they are. It will also mark the system, profile_edit, new_player_guide and today's daily_checkin dialogs as shown. The test then calls loginAs("u1", isNew = true), and the LoginState import goes away.

In the about test, a substring match on "隐私政策" could probably hit more than one node. If so, assertIsDisplayed would fail. Matching the exact link text "《隐私政策》" pins it to the link itself. The tutorial test should still reach the creation page with no start-up dialog in the way.